Fragments in an activity cannot reach the activity's screen navigation or the app's connectivity stream through their component. This matters for the onboarding genre form, whose skip should take the page off the screen. Generated fragment bases also read the connectivity stream under a fixed name that the activity component does not expose today. Both should be reachable from the activity's component.

Today ActivityComponent builds its providers once from the activity and the ServiceComponent, such as the main presenter and audio effects capability, plus a handler map. It offers no way to move between the fragments in the content frame and no connectivity stream. The fragment component's new multiselect form state needs a skip action that removes its fragment, and it can only reach that through the activity component. ServiceComponent now builds the connectivity Observable lazily, once per application.

I'll make one FragmentNavigator per activity when the activity is a FragmentActivity, and leave it null otherwise. A plain Activity has no support fragment manager, so callers must check for null, and the form state does. For connectivity I'll hand on serviceComponent.connectivityProvider itself under the field name observable, because the generated fragment bases read it by that name. That keeps a single application-wide instance rather than one per activity. A test should check that skipping the form pops the back stack when the fragment is the current screen and the back stack has entries, and removes it otherwise. It should also check that a non-fragment activity gets a null navigator and does not crash.